The coroutine job that saves a host's SSL pins to local storage is written against unclear single-letter types and methods (h, p, d, m, g0, and methods b, l and p), so nobody can tell what it extends or how it is driven. The same problem affects its sibling jobs for loading and deleting pins and other coroutine bodies in the app. Please express the job in terms of the standard Kotlin coroutine and kotlinx types so it reads like ordinary code. Saving behaviour must not change: pins are written and any file error is still silently ignored.

Right now SaveSslPinsJob extends a class called h and implements p, keeps its scope in a field typed g0, and exposes three overrides named b, l and p. From how they are used, b builds a fresh job bound to a completion and stores the scope cast from its first argument, l calls b and then runs p with m.a, and p is the body. The body calls CoroutineUtils.throwOnFailure, writes the pins through a FileOutputStream, closes it with closeFinally, swallows any Exception, and returns m.a. Parameter checking goes through k.g. None of these names says what it is, so the class is hard to review or change safely.

The shapes match the Kotlin coroutine machinery exactly: a two-argument suspend lambda with create, invoke and invokeSuspend, a Continuation completion, Unit as the result, and Intrinsics.checkNotNullParameter for the null check. So I want SaveSslPinsJob to extend SuspendLambda, implement Function2, type scope as CoroutineScope, take a Continuation in the constructor, and return Unit.INSTANCE. I could instead add local comments or thin wrapper aliases around the existing letters, but that leaves two vocabularies in the codebase. Using the real library types means the meaning comes from the language itself, and the override names then line up with what the base class actually calls.

This has to be done consistently. DeleteSslPinsJob, LoadSslPinsJob and ToggleFavoriteAction carry the same pattern, and LoadSslPinsJob also logs through an unclear p1.a.a.d.i call that should become a readable Timber call. Callers that construct these jobs or pass a g0 scope need a look so they hand over a CoroutineScope and Continuation instead. The class-level annotation is still written as @e while its import changes, so I need to check that it resolves and probably use DebugMetadata. The comments on DeleteSslPinsJob that still say "g0" and "m.a" also deserve updating.

The write logic itself must not move: same file, same throwOnFailure first, same closeFinally, same silent catch. A test should call invoke with a scope and a completion and check that it returns Unit.INSTANCE, that a new job is created with scope set to the passed object, and that the pin file exists afterwards with the encoded pins. Another case should make opening the file fail and confirm invoke still returns Unit without throwing. A failed result passed to invokeSuspend should still be rethrown by throwOnFailure before anything is written.